The sound picker, its adapter and the item class use generic names, so the code reads as if it were wrong. The sound's resource id is stored through getCount(). The "playing" flag lives in a field called visible, and the chosen mark lives in one called enabled. Please rename these to say what they hold, without changing behaviour or the saved "key_id_sound" value.

Today ToggleItem carries a title, an int named count and two booleans, visible and enabled. SoundPicker saves getCount() under "key_id_sound" and matches it again on load. SoundAdapter passes getCount() to player.play as a resource id, where 0 plays the default notification sound. The adapter treats isVisible() as "playing" to pick the pause or play icon, and isEnabled() as "chosen" to show chooseIcon. The adapter even needs a comment explaining that visible means playing, and the class doc still promises a count. I want the names to carry the meaning, so ToggleItem gets soundId, playing and chosen with matching accessors. I prefer renaming over adding explanatory comments because the comments already drift from the code.

This is a pure rename, so the stored int must stay the same value. Existing preferences then still match on load, and -1 still means nothing is chosen. Every caller has to move together: SoundPicker's restore loop and its click handler, and the adapter's getView, onClick and stopAll. Other callers of ToggleItem probably exist and still need a look. A test should save a selection, reload it and check that exactly one item is chosen. It should also check that tapping play marks only that row as playing.